The SDK setup code no longer compiles against the updated networking and auth library APIs. The Ktor client config and the OAuth client-credentials config for analytics have renamed parameters. The setup needs to build again, with the same engine, logging, token endpoint and grant scope as before.

Right now the SDK init builds a KtorConfig with engine and installCustomConfig, and the analytics setup builds OAuthClientCredentials with tokenUrl and resources. The library constructors now use different parameter names: httpEngine and httpEngineConfig for the Ktor config, and accessTokenUrl and scopes for the OAuth credentials. So the named arguments no longer resolve. The fix is to rename the arguments and keep every value the same. That means the general engine from ktorEngineFactory, the Logging install block, the token URL built from the Teya ID host, and the single "hyrule/ingest" entry. I am not rewriting the config into another shape, because nothing about behaviour is meant to change. The comments still apply: the shared client config still carries logging and auth into the basket data API.

The auth wrapper also has to follow the renamed AuthError.ServerCommunicationError fields. Its local ePosAppInstallId lookups probably go away too, and I still need to check where that value now comes from. One point needs care. "resources" becoming "scopes" could be a change in meaning and not just a rename. I need to confirm that the library still sends the value the token endpoint expects. A test should check that the analytics token request still goes to the same URL with the hyrule/ingest grant, and that client logging still works.